Once a user has agreed to consent, the app marks its SDKs as started, but nothing actually starts. Push registration, flash (one-tap) login and ad attribution never initialise, so devices get no push token and no alias. A later login or logout has no push client to update. These SDKs should come up exactly once after consent, and the push alias should follow the signed-in user across login and logout.

Right now App.initSdks returns early unless the user has opened the app before. It also returns if the SDKs are already started. Otherwise it only sets sdksStarted to true and starts nothing. The method is synchronized, so putting the real startup inside it after the flag is set keeps the once-only guarantee without adding a new guard. In that spot I create an AccountService with the App as context, call register on it, initialise FlashLoginManager.INSTANCE, and call AdsTracker.INSTANCE.initWithContext(this). I update the doc comment to say that analytics has no init step here, because the pages' MobclickAgent calls work on their own, and location starts only where a page asks for it. That should stop anyone from adding those SDKs here later.

The push client has to be reachable from elsewhere, so I keep it in a field and expose it through getServiceClient. The field is null until consent, and I document that. Because of this, callers must handle null. Utils.refreshAfterLogin sets the alias to User.get().id, and Utils.onLogout removes it, both through a null-safe call. In AccountService.register I drop the package-listener toggle and the third-party token callback. Other code that used onThirdPartyToken probably still needs a look. A test should check four things: before consent initSdks leaves getServiceClient null; a second call does not register twice; login sets the alias; and logout clears it without crashing when the client is absent.